The null checks in FilterTabListener go through a local runtime.Intrinsics helper that takes the name string first and the value second. Other classes use their own helpers with the same reversed order, so the codebase checks nulls in several incompatible ways. These call sites should use the standard Kotlin runtime intrinsics, with the usual value-then-name order, so every class behaves the same way and reads the same way.

FilterTabListener imports Intrinsics from runtime and calls checkNotNullParameter("tab", tab) and checkNotNullExpressionValue("$chipGroupCategory", categoryChips). That puts the message first and the checked object second, which is backwards from kotlin.jvm.internal.Intrinsics, where the object comes first and the name second. The surrounding GTS classes have the same problem through other helpers: c2.f_2's e, d and b, and intrinsics.Intrinsics' e and d. I am moving all of them to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, checkNotNullExpressionValue and checkNotNull by name.

I am not renaming the local helper's methods, because that would keep a parallel null-check API alive. When I flip the arguments I have to keep the message strings exactly as they are, including "$chipGroupCategory" and "tab", because they appear in the NullPointerException text. The tab logic does not change: positions outside the tab list, such as -1, are still ignored, and the scrollToPosition(0) on reselect still swallows any exception. Probably some files still import runtime.Intrinsics or c2.f_2, and those need a search before the old helpers can be dropped. A test should call onTabSelected and onTabUnselected with null and assert that the NPE names "tab". It should also confirm that a valid tab clears category and items on the filter fragment before showChips and refreshList run.